Analytics reporting and navigation in the search tab are out of step with the rest of the app. Search-tab analytics should use the same logging call as everywhere else. Opening the city picker should register under its own page tag instead of the catalog's. The find-card argument key should match what the search fragment actually reads. All of this is needed so events are recorded consistently and the fragments open in the right state.

Right now openCatalog reports "main.open-catalog" through Analytics.INSTANCE.sendEvent, while the listeners and fragments around it are being moved onto Analytics.INSTANCE.logEvent. I switch it to logEvent so every event goes through one entry point. openAllCategories shows a SelectCityFragment with animated=true, but it tags it with SearchPage.ALL_CATEGORIES.name(). That is the same tag openCatalog uses for CatalogFragment, so a lookup by tag could find the wrong fragment. It should use SearchPage.SELECT_CITY. This matters more now that OpenCityClickListener is about to route "open city view" through getSearchTab().openAllCategories().

The find-card path puts geoObjectId into the arguments of a SearchFragment2 under OID_ARGUMENT_KEY. The fragment's key is KEY_OID_OBJECT, so I use that name. Only the id string is passed, not a GeoObject, and that stays the same. I still need to check that SearchPage has a SELECT_CITY entry and that nothing else calls sendEvent.

A test should cover three things. The city picker is findable by the SELECT_CITY tag and doesn't collide with the catalog. The find card receives the oid under KEY_OID_OBJECT. Opening the catalog logs "main.open-catalog".